Each comment operation in the validate-message list (reply, praise, open sender info, delete, report) reaches the fragment through a layer of forwarding methods. This spreads one action across two places and makes it hard to see what each callback really does. The comment operation listener should call the fragment's real action routines directly, with no visible change in behaviour. Opening info should use the comment's sender, and reporting should update the message status.

Today `handleMessageAction`, `deleteMessage`, `changeStatus` and `openLoginInfo` are private in `ValidateFragment`. `CommentOpListener` can only reach them through `onRepleyClick`, `onCommentAction`, `onCommentDelete` and `onCommentReported` on its owner. I want the listener to call the real routines. So I widen those four to package-private, which is probably the right scope because the listener seems to sit in the same package and holds the fragment as `owner`. I also mark them `final` so a subclass cannot quietly override them. Making them public would expose internal loader handling for no reason. Keeping the wrappers would leave the indirection this work is meant to remove.

Once nothing calls the wrappers, they can probably go. First I need to check that no other caller, such as the adapter, still uses them. I also need to confirm that the old wrappers did what the listener now does directly. `onCommentAction` drops `index` and passes `bean.getSender()` as the id. `onCommentReport` passes its `i` as the status to `changeStatus`.

A test should check that each callback reaches the matching routine with those arguments. It should also cover `deleteMessage`, which destroys loader 2 before building the new one, and `changeStatus`, which destroys loader 1 and shows `progressView`. For `handleMessageAction`, the test should keep the documented behaviour as it is: the switch runs whether or not the user is logged in, and unknown types do nothing.